The PDF viewer only works when the device's external storage sits at /storage/emulated/0. The download is saved under the real external storage directory, in scc/Temp_File.pdf. But the viewer opens the file from a fixed /storage/emulated/0 path, and the cleanup on start, after display, on stop and on destroy uses that same fixed path. On devices or environments where external storage lives elsewhere, the downloaded document never shows and temporary copies are left behind. The viewer should open and clean up the same file it downloaded, wherever external storage is.

Right now the download step builds Store_Path from a directory under external storage plus END_PART and ".pdf". Its own comment admits this only matches the fixed path "/storage/emulated/0/scc/Temp_File.pdf" when external storage is mounted there. Five other places hardcode that literal: the delete before loadpage in the startup path, openfile, the delayed delete inside run() that fires after 3000 ms, onStop and onDestroy. So the writer and the readers disagree about where the file is whenever the storage root is different. When that happens, openfile hands pdfView a missing file, and the deletes remove nothing, leaving the real temp copy in place.

The cleanest fix is to derive every reader path the same way the writer does, from Environment.getExternalStorageDirectory() joined with "/scc/Temp_File.pdf". I could instead reuse Store_Path directly. But that field is only set once a download has run, and the startup delete happens before any download. onStop and onDestroy may also run when no download happened. Recomputing the path from the storage directory works in all those cases. I'll also reword the comment near Store_Path so it no longer describes the mismatch.

One edge case is the file name. The readers assume Temp_File.pdf, while the writer uses END_PART. They agree only if END_PART is "Temp_File", so it's worth checking where END_PART gets set. I'm keeping the readers on the fixed name, as they are today, and not touching that. It's also possible getExternalStorageDirectory is deprecated on newer API levels, but it matches what the download code already uses, so consistency wins here.

A test should run under an environment whose external storage is not /storage/emulated/0. Robolectric is a natural fit for that. The test should grant WRITE_EXTERNAL_STORAGE, open a document, and wait until the PDF view shows the page count. That proves openfile found the downloaded file. Then it should advance the main looper by three seconds and assert that scc/Temp_File.pdf under getExternalStorageDirectory no longer exists, which confirms the delayed delete hits the right file. A second test should cover the permission-request path and the error view when the download fails.